The car alarm manager still relies on a handful of helpers from the `unnamed` package. They load drawables, turn them into bitmaps and join the distance text. What they do is unclear from their names. This makes the icon and text code hard to read and hard to maintain. It also keeps a dependency that sibling widgets are dropping in favour of standard AndroidX calls.

I want this class to use the platform and AndroidX equivalents directly. The alarm banner must look and read as it does today:
- the distance and average-speed strings stay the same,
- the POI icon, including the monochrome variant, stays the same,
- the unlimited-speed sign and the primary icon stay the same.

Today `CarAlarmManager` goes through opaque helpers for three jobs:
- `getDrawableCompat` loads a resource.
- `drawableToBitmap` and `drawableToBitmapFiltered` rasterise a drawable at a given size. The filtered one takes an extra `4` whose meaning is unclear.
- `joinText` builds the distance string from `mDistanceText`, a space and `mDistanceUnitText` when no average speed text is present.

The fallbacks already cope with a null result. `loadDrawable` mutates the drawable before applying monochrome, and the Elvis operators fall back to `BitmapUtils.renderSpeedSign` or `StyleHelper.EMPTY_BITMAP`.

The goal is to drop the `unnamed` imports except `Subject`. I'll use `AppCompatResources.getDrawable(context, res)` and the `toBitmap(width, height)` extension from androidx.core. The other widgets being migrated in the same sweep use this pairing too, so the codebase ends up consistent. `AppCompatResources.getDrawable` still returns a nullable `Drawable`, so every `?.` chain and fallback keeps working without restructuring.

I could instead wrap these calls in my own local helper that mirrors the old names. But that only moves the opacity somewhere else. Calling the AndroidX APIs inline is clearer, and they are well documented.

For the text, a plain string template replaces `joinText`. The one behaviour I need to check is whether `joinText` skipped the separator when a part was empty. The template always inserts the space, so if `mDistanceUnitText` can be empty there would now be a trailing space. That probably doesn't matter on a car screen, but I'll look at how the unit text is set before relying on it.

For the bitmaps, the open question is the `4` in `drawableToBitmapFiltered`. It may have been a supersampling or filter factor. `toBitmap` draws the drawable at the target size in ARGB_8888, so the unlimited-speed sign and the primary icon may be sampled a little differently; I'll compare them on a head unit. `toBitmap` also fails on zero-sized dimensions. If `secondaryIconRect.height()`, `mainIconRect` or `iconSize` can ever be zero, that is now an exception instead of whatever the helper did. Those sizes need a look.

A test should pin the text outputs:
- When average speed text is set, the output is the speed, unit and progress, with the progress on a new line.
- Otherwise it is distance, a space, then the unit.

On the rendering side, a test should check that the produced bitmaps match the requested rect or icon dimensions. It should also check that a missing drawable still yields the rendered speed sign or the empty bitmap, and that the monochrome path still mutates instead of tinting the shared drawable.